The batch control screen's binding exposes its views under meaningless names such as view1, view6, view7 and view8. Code working with the back button, toolbar, device list, mask and batch switch has to guess which is which. I want those views to carry descriptive names that say what they are, so the batch control screen and its device-list adapter read clearly and stay easy to maintain.

ControlBindingBase declares public final fields and a matching protected constructor for every view in the control layout. The fields ivBack, view8, view7, view6 and view1 are typed as ImageView, MaskLayer, RecyclerView, AwesomeSwitch and ConstraintLayout. Their names follow whatever ids the layout uses, so any caller reading binding.view7 can't tell it is the device list. I'll rename them to back, maskView, deviceList, batchSwitch and toolbar, which match their roles. view4, view5 and view2 stay as they are for now, since it isn't clear what they hold. The binding class is probably generated from the layout ids, so the real change is renaming those ids in the XML. The field names, constructor parameters and the assignments in the constructor then follow from that, and the constructor's parameter order stays the same.

Every caller using the old names has to move too. That means the screen that inflates this binding, and anything that touches the switch or the RecyclerView. At the same time, the adapter behind that list becomes BatchControlAdapter. Its lists switch to non-null BleDevice, and it now gets the light image from DeviceConfigUtil. Any other layouts or code that still refer to the old ids need a search. A build is the main check, plus a quick run to confirm the back button, the switch and the device list still bind correctly.